Three Robolectric test classes, SignupTest, ResetPasswordTest and LoginTest, each carry their own identical private helper that runs an action and returns the text of the toast it leads to. The wanted outcome is one shared copy that every test class gets from its base, so the helper cannot drift between them and new tests can use it.

Each of the three test classes defines a private toastAfter. It notes ShadowToast.shownToastCount(), runs the action, and uses the base class's waitFor to poll until the count goes up. It then returns ShadowToast.getTextOfLatestToast(). All three already extend AppTest, and AppTest already owns waitFor. So the natural home for the helper is AppTest, as a protected function. A separate utility object would not work as neatly, because it would have no access to waitFor without extra plumbing.

AppTest needs the ShadowToast import. In SignupTest, ResetPasswordTest and LoginTest I delete the private copies. That leaves LoginTest's "toast [action] leads to" doc comment sitting above the landing helper, so it needs a look. ResetPasswordTest and LoginTest no longer need ShadowToast and can drop the import. SignupTest keeps its import, probably because it still uses ShadowToast elsewhere, which I should check. The behaviour is unchanged, so the existing tests that call toastAfter are the check: they should pass as before.